The auto camera is meant to cut to the camera chosen for the speaker when someone talks, and to the wide camera otherwise. With the real microphone as the source, it never cuts to the speaker. The tablet's captured sound is not reaching whatever decides whether the room holds speech or music, so the mode does nothing during a live service. The operator sets it up and then still has to switch cameras by hand. Live speech on the mic should make the auto camera move to the speaker's camera. A test should guard this so it cannot silently break again.

The existing level-meter test installs a ShadowAudioRecord source inline. It fills each buffer with a fixed 1 kHz sine at 16384 amplitude. It then sleeps about size / 96 ms, so 48 kHz audio arrives in real time. A second test needs a different signal, and copying that anonymous source would duplicate the pacing logic. So I'm pulling it into a private static mic helper that takes a LongToDoubleFunction of the sample index. The helper keeps the counter and the sleep. The meter test then passes its tone as a lambda and behaves as before.

The real fix lives in the activity: each buffer AudioCapture produces is tapped into the sound classifier's level window. The test has to drive that path from the mic end. A steady tone would probably read as music rather than speech, so I want something with speech-like rhythm. I'm using a 440 Hz tone at 6553 amplitude for the first 11520 samples of every 19200-sample cycle, with silence for the rest. At 48 kHz that is 240 ms on and 160 ms off.

The setup matters as much as the signal. I join two cameras through HotkeyTest.joinCamera and idle the mixer's looper so each gets its texture. Then I post a frame to each with CameraTileTest.frame, so both layers are ready. The auto camera probably ignores cameras that have shown nothing. Next I go through the menu: Auto camera, then "Camera on the speaker" with the speaker stream. I reopen the menu for "Wide camera" with the wide stream. Picking the wide camera brings the auto-camera menu back, and from there I choose "Auto camera on". Selecting the wide camera second also makes sure the cut isn't just the last pick being applied.

Classification takes real time, because the mic delivers at its own pace and the classifier needs a window of levels. So I poll rather than wait a fixed time. I run up to 200 rounds of idle(100) plus idling the mixer looper, stopping as soon as currentLayer is the speaker stream. Then I assert assertSame on it. The source must be cleared in a finally block so the fake mic doesn't leak into other tests.